The hand-written GraphQL adapters implement the project's own JsonCodec interface instead of Apollo's Adapter. So they cannot be passed directly wherever the Apollo runtime expects an adapter. The cancel-operation variables adapter and its sibling adapters should be proper Apollo adapters, keeping their current serialization behavior.

CancelationResultAdapter currently implements app.graphql.runtime.JsonCodec<CancelOperationMutation>. Its fromJson throws IllegalStateException("Input type used in output position") because it only writes the mutation's variables. It already reads and writes with Apollo's own JsonReader and JsonWriter, but its CustomScalarAdapters parameter still comes from app.graphql.runtime, so the supertype is not the only mismatch. I want it to implement com.apollographql.apollo3.api.Adapter, and the imports change to match. The method bodies stay as they are. Rewriting the adapters or wrapping each one in a bridge object would be heavier than just switching the interface.

The same swap applies across the other adapters, such as CancelOperationDataAdapter, MeResponseAdapter and WalletAdapter. Some of those still import JsonReader and JsonWriter from app.graphql.runtime. I need to check whether those types, and the CustomScalarAdapters parameter, actually line up with Adapter's fromJson and toJson signatures, otherwise the overrides won't compile. Tests should confirm that each adapter is accepted as an Apollo Adapter and still round-trips its data. For this adapter, fromJson should still throw the same exception.